In the tab setup loop of TalkFragment, the inflated tab layout is stored in a local named `view`, which shadows the fragment's own `view`. The loop also calls `view!!` to find the TabLayout, so the code is easy to misread. Remove the ambiguity without changing how tabs look or behave.

Inside the loop, each iteration first calls `view!!.findViewById<TabLayout>(R.id.tabLayout)`. That `view` is the fragment's root view, because the local `val view` is declared only a line later. The inflated `item_tab_talk_tag` layout then takes the same name. It is assigned to `customView` and searched for `tabText`. Kotlin resolves this correctly, so it is not a runtime bug. But two meanings of `view` sit a line apart. Any edit that moves the TabLayout lookup below the inflation would silently search the tab layout instead and probably fail. The compiler likely warns about the shadowing too.

I will rename the local to `tabView` and update its two uses, `customView` and the `tabText` lookup. I will leave `view!!` pointing at the fragment. Hoisting the TabLayout lookup out of the loop is tempting, but it is a separate change. Nothing else needs to change. A check should confirm that each tab still shows `categoryList[i].categoryName` and that the "我的" heart logic still works.